In the user center, the sign-in state and the voucher red-point request carry misleading names. `fetchUserProfile` and `userProfile` actually deliver today's sign-up status, and `fetchUserInfo` actually asks for the voucher red point. The names should say what each does, so readers stop mistaking them for profile or user-info loading.

Right now `MeFragment` calls `viewModel.fetchUserProfile()` when the sign-in check runs again and observes `viewModel.userProfile` to drive `updateSignState`. In `UserCenterViewModel`, `fetchUserProfile` calls `getTodaySignUp()` and writes a `TodaySignUp` into `userProfile`. Separately, `fetchUserInfo` calls `getUserVouchersRedPoint()` on login success. Its success handler is empty. These names suggest profile and user-info loading, while `userCenter`/`fetchUserCenter` already hold the real user info. That is confusing.

I'll rename the sign-up pieces to `todaySignUp` / `fetchTodaySignUp`, and the red-point call and its handlers to `fetchVoucherRedPoint`, `onVoucherRedPointSuccess` and `onVoucherRedPointError`. Behaviour stays the same. I'm not fixing the empty red-point handler here, so this stays a pure rename. Both the fragment's call site and its observer must follow. Any other callers of the old public names probably exist elsewhere and still need a search. A test should confirm that a `getTodaySignUp` response still reaches `updateSignState` through the renamed LiveData.